The test suite signs user 1001 in through several near-copies of the same helper. CourseTest's version stores only uid and token. MeTabTest's also stores username, nickname, phone and email, and BoughtCoursePageTest writes the preferences inline. Other test classes borrow these helpers from unrelated classes, and a small intent-to-class-name helper is duplicated the same way. So the stored session depends on which class a test happens to borrow from. Every test that needs a signed-in user should get the same complete session as LoginActivity stores, from one shared place.

Right now BoughtCoursesTest calls CourseTest.signIn(prefs()) and statically imports CourseTest.screen. That signIn stores only uid and token, while MeTabTest.signIn also stores username, nickname, phone and email the way LoginActivity's handler does. BuyTest borrows the same CourseTest helpers. ProfileEditorTest and SettingsTest borrow MeTabTest's. BoughtCoursePageTest writes its own uid and token and keeps its own copy of screen. The root cause is that the shared base, AppTest, offers prefs() and waitFor but no sign-in and no screen helper, so each class filled the gap differently.

I'll put a static no-argument signIn() and screen(Intent) into AppTest. signIn() follows the fuller MeTabTest version, so every caller gets the same complete session. Taking no SharedPreferences argument also makes sense, because every call site passes prefs() anyway. Putting the helpers in the base class is cleaner than choosing one test class to be the canonical owner, since all these tests already extend AppTest.

In this file that means dropping the static import of CourseTest.screen and replacing the four CourseTest.signIn(prefs()) calls with signIn(). The inherited screen then resolves by itself. Elsewhere I delete the duplicates from CourseTest, MeTabTest and BoughtCoursePageTest. The @Before methods named signIn in DownloadsTest and BoughtCoursePageTest get renamed to setUp, because an instance method with that signature cannot override the inherited static and would not compile. signInAndLoadDownloads switches to calling signIn().

The edge case is that tests which used CourseTest's thinner session now also get nickname and the other fields. I expect no assertion depends on those being absent, but the affected suites should still run green to confirm it.